Several UI classes carry misspelled identifiers. In the main window the status-bar label that invites users to buy the author a coffee is called `coffieLabel`, and other views have similar typos such as `searchFiled`, `durationLable`, `cBonuds`, `leftspaceBarLabel` and `formatMilis`. These make the code harder to read and search. All of them should be spelled correctly, and nothing users see or do should change.

In this view the field `coffieLabel` is declared once. It is built in the status-bar setup code, where it gets its text, a hand cursor and a click handler that calls `showCoffeePopover`, and then it is added to `statusBarBox`. `showCoffeePopover` also reads it, taking its screen bounds to place `coffeePopover`. The only problem is the spelling, and it clashes with the correctly spelled `coffeePopover` and `showCoffeePopover` next to it. I am renaming the field to `coffeeLabel` at every use. The label text, cursor, handler and popover offsets stay exactly as they are. The field is private, so nothing outside this class refers to it.

The same cleanup also goes into the drag listener's `cBonuds`, the disk view's `searchFiled`, the line cell's `durationLable`, and the side menu's `leftspaceBarLabel`. `StringUtils.formatMilis` becomes `formatMillis`, so its definition and every caller have to change together, along with the comment that names it. I still need to search the whole project for any remaining references to the old spellings, including any FXML or reflection that looks things up by name, and I should probably check that none of these fields is bound by `fx:id`. No new behaviour needs testing. The project should compile, and the coffee popover should still appear above the status-bar label when it is clicked.